The cross-sell promotion mapping sets CustomerInfo and CustomerAddressDetails fields by names that do not match the request models' field names (phone, email, address, addressLine1, addressLine2). The mapping should target the right names so customer contact and address data reaches promotion requests intact and the code compiles.

Today the mapping in DefaultXSellPromotionDataSourceMappings builds CustomerInfo with phoneNumber, emailAddress and addressDetails, and builds CustomerAddressDetails with line1 and line2. These names probably no longer match the request classes, which seem to be realigned with the backend's field names. The KYC and responsible-gaming mappings are being brought in line the same way (surname, addressLine1, postcode and so on). So the cause is a naming mismatch, not a logic bug. I only rename the named arguments here. The values keep their sources: the same phone, email and address fields, each passed through takeIfNotNullOrBlank. firstName, lastName, city, country and postalCode keep their current names.

I rely on named arguments, so if the model declarations drift again, the compiler catches it and I don't need adapters. A null address still gives null lines through the safe call. I still need to check any serialization annotations on these models and any other callers that use the old names. A mapping test should confirm that blank phone and email become null, and that address lines land in addressLine1 and addressLine2.